Some local variables in ValidationCacher have names that say nothing about what they hold: nodeTemp, str, nodeList2, count2, node2, temp2 and tempN. Anyone reading the node walk, the delete-zero-nodes loader or the code that merges validation fields has to trace each value back to learn what it is. I want these locals renamed after their role, such as child node, split parts, field nodes, name attribute and imported field. Behaviour must not change at all. This is readability only.

There are three places. The recursive node walk loops over nodeList, calls the current item nodeTemp, and skips text nodes before recursing into setNodeName with an extended xpath. The properties reader splits each line on "=" into str and puts the trimmed key and value into DELETE_ZERO_NODES when there are more than one part. The validation merge evaluates "//field" into nodeList2, loops up to count2, prefixes each node2's "name" attribute (temp2) with fieldName plus "[0].", imports the node into document as tempN and appends it under the first child. The names carry numeric suffixes and "temp" prefixes that do not tell a reader what each value is.

I will rename only: nodeTemp becomes child, str becomes parts, nodeList2 and count2 become fieldNodes and fieldCount, node2 becomes fieldNode, temp2 becomes nameAttribute, and tempN becomes importedField. I could also tidy the odd loop header that reassigns nodeCount on every pass, the unchecked null from getNamedItem, or the reader that is not closed when an exception is thrown. Each of those could change behaviour or error handling, so I am leaving them for a separate change. All these variables are method locals, so nothing outside the file refers to them. Before committing, I still need to check that the new names do not shadow anything already in scope in those methods, especially a field or parameter named child or parts.

A rename-only change needs no new test. Any existing tests that cover building the cache, loading the delete-zero-nodes properties and the prefixed field names in the merged document should pass unchanged. Comparing the merged output before and after the rename would confirm nothing shifted.